The skin preview dialog's apply flow is hard to follow because the callback that finishes a skin change is written against names that say nothing about the job. After a successful apply request, the image source goes to a background runnable called NewUserGiftModel. The completion callback implements its AudioViewCallback and reacts to onSuccess. It also reads skin data through access$000 and closes with dismissSafely. The names should describe what happens: copy the skin, then finish applying it. Behaviour has to stay the same, so that a skin change is still broadcast, saved and shown as "used".

When the apply request returns a non-null body, SkinPreviewDialogFragment$2's onResponseAdvice starts a thread running NewUserGiftModel with the skin's image source and a new SkinPreviewDialogFragment$2$1. When that work ends, the callback's onSuccess routes through PatchDispatcher's aroundExecution with the SkinDownloadSuccessClosure. The body then does several things. It posts the image source under "key_skin_changed" and shows the "设置成功" toast. It dismisses the fragment and stores the title, image source and skin mask in ConfigDefault. Finally it sets the apply_skin label to R.string.used. None of the names along the way say "skin copy": a gift model, an audio-view callback, access$000. Someone reading this flow cannot tell what runs on the thread or what the callback means.

I am renaming the pieces and leaving the logic alone. The runnable becomes SkinCopyRunnable and its callback interface becomes SkinCopyRunnable.CopyCallback, with onComplete in place of onSuccess. I call it onComplete because the callback fires when the copy finishes. The fragment's synthetic-style accessor becomes accessSkinData, and dismissSafely becomes dismissDialog. I could rewrite the callback as a lambda or fold it into the fragment. But the aspect wiring depends on this class: the static onSuccessJoinPoint, the closure, and linkClosureAndJoinPoint(69648). Moving code would risk that wiring. So the class keeps its shape, and the join-point field keeps its name.

Several other places have to follow. SkinPreviewDialogFragment$2 must construct SkinCopyRunnable and use accessSkinData. Its doc comment should name the new runnable. The runnable's own class and its interface need renaming. The fragment has to expose accessSkinData and dismissDialog. I should search for any other implementers of the old AudioViewCallback or callers of onSuccess on it, and leave those that are unrelated. The aspect declaration probably matches on the method signature, so that pointcut still needs a look. Otherwise onComplete may no longer be advised.

Edge cases stay as they are. With a null body, the code only resets the label to R.string.use when the view exists. The callback's getView() call is not null-checked, and the renaming does not change that. A test should check the callback's effects once the copy completes. It should confirm that the "key_skin_changed" event carries the image source and that ConfigDefault holds the skin's title, URL and mask. It should also confirm the dialog is dismissed and the label reads "used". A separate test should confirm that a null response only restores the "use" label.